The history-list fragment, MBannerPolicyFragment, is hard to read and review. Its lifecycle methods, reloadData and the event handler are full of locals with meaningless names, and several collections and values are declared and then never used. Real logic such as resetting the page, loading history, wiring the refresh callbacks and attaching the observer is buried in that noise. I want the fragment cleaned up so its intent is obvious, in line with the naming cleanup elsewhere in the project. Nothing should change at run time: the same console output, the same map contents, and the same paging and loading behaviour.

Today every method in the fragment mixes real work with filler. reloadData builds a HashMap under a meaningless name, prints each entry and then the whole map, sets page to 1, prints a long held in its own variable, and calls viewModel.loadVideoHistory(page). onCreate, onCreateView, onViewCreated and onEvent follow the same pattern. Values are parked in oddly named locals only to be printed, and some maps and lists are declared and never touched at all: the unlock map, cdecdsp, undeleting, Eliot, rea, and the maxargsSublut result of a put. The meaningful lines are a small part of each method and easy to miss.

The cause is naming and dead declarations, not logic. So I am doing a pure readability pass and keeping the semantics. The maps and lists get names that say what they hold: doubleMap, floatMap, doubles, entry. Locals used once only to be printed become direct println calls on the literal. Declarations that are never read go away. I considered removing the println calls and filler collections entirely. That would change observable console output, which is out of scope here, so I am keeping them and only making them legible.

I need to check that each inlined print gives the same text. println(8528L) and the old long variable both print 8528. println(506) prints the same as the int locals. println(-2475f) takes the float overload, just as the float local did. println("ok") matches printing an Object that holds "ok". println(false) and println(0.0) match the boolean and boxed Double locals. In onCreate, floatMap still receives Float values through autoboxing, including 13.0f for "initializer" and "elist", so the printed map is the same. The key sets of each HashMap do not change, so iteration and printing order stay as before.

The removed declarations have no side effects. Constructing an empty ArrayList or HashMap and never using it does nothing. Dropping the capture of the put return value in onCreate is also harmless, since the put still runs. The doubles list in onCreateView is still built and still unused, exactly as before. The name doubleMap appears in both reloadData and onEvent, but they are separate method scopes, so they do not clash.

The real logic stays in place. reloadData still sets page to 1 before loading, and onViewCreated still calls reloadData before it sets up the GridLayoutManager, the SmartRefreshLayout callbacks and the FragmentDataObserver on getViewLifecycleOwner(). onEvent still resets page and loads page 1 only for "Constants_PlayerView_CreateHistoryEvent". The same kind of renaming is probably appropriate in GAndroidLoginFragment, BaseRetrofitClient and KLAnnerBean so naming stays consistent, but each of those needs its own check that behaviour is preserved.

A test should capture System.out around reloadData, onCreate and onViewCreated and compare the printed sequence with what the current code produces. It should also verify that reloadData leaves page at 1 and calls loadVideoHistory with 1. For onEvent, it should confirm that the matching event string resets the page and triggers a load, and that any other string prints the two zeros and loads nothing.